The restart lambdas for composables, including the async image painter content, rely on project-local helpers for updating changed flags and for the unit return value. They should use the Compose runtime's changed-flag update and Kotlin's own Unit instead. The behaviour must stay identical, and the code should line up with the standard libraries.

Today AsyncImagePainterContent's invoke casts the composer and unboxes the incoming changed argument, which it then ignores. It forces bit 1 onto the stored changedFlags, passes them through ChangedFlags.update, and calls coil.compose.a_2.b with the stored loader, painter, url, placeholder, transform, alpha, colorFilter and clipToBounds. It returns UnitValue.INSTANCE. I will swap ChangedFlags.update for RecomposeScopeImplKt.updateChangedFlags and UnitValue.INSTANCE for kotlin.Unit.INSTANCE, and update the imports to match. I keep the `| 1` and the argument order exactly as they are, so restarts still redraw with the stored painter.

The same swap applies across the other restart lambdas, in the gossip, gossip2 and search packages and the AsyncImageContent defaults mask. SearchInputLambda used UnitValue.VALUE rather than INSTANCE, so the Unit swap has to handle that spelling too. ComposableLambda imports remain as they are. A test should check that invoke returns Unit.INSTANCE and that the flags reaching a_2.b equal updateChangedFlags(changedFlags | 1), whatever changedArg is.